In LayerQueryTask.openQueryStream, the cast of actionInput to QueryInput is held in a local named actionIpt. That name is cryptic and sits too close to the actionInput field it was cast from. The local should have a clear name that says it is the query input, so the method reads plainly. Behavior must not change.

openQueryStream casts actionInput to QueryInput and keeps the result in actionIpt. It then builds the request map from actionInput itself. The cast local is used only to ask isDynamicLayer(), which decides whether "/dynamicLayer" goes between serviceURL and "/query". Having actionInput and actionIpt side by side makes it easy to misread which object is being asked. The abbreviated name also says nothing about the type. Naming the local queryInput matches its type and tells it apart from the field. I'm doing similar readability renames elsewhere at the same time.

This is a rename only. The cast, the generateRequestParams call, the URL construction and the openStream call with getServiceCredentials stay exactly as they are. The local is used in the declaration and in the isDynamicLayer check, so both have to change together. queryInput should not clash with any existing field, but that is worth a quick check. Any test only needs to confirm that the URL suffix is still "/dynamicLayer/query" or "/query" as before.